The queue list gives the wrong description for every queue. Each entry's "desc" comes from some other object instead of the queue it describes, while its id, name and length are correct. The agent status call also reports wrong or zero service begin time, served user count and total service time. Both should report the values of the queue and agent actually being asked about.

In the loop that builds the queue list JSON, the id, name and length are all read for Queue_Id[i]. The description, though, is read with dwObjectId, so every entry gets the same description from whatever object that variable holds, probably the area. The fix is to read property 11 for Queue_Id[i], like its neighbours. I keep the object type 5 and the property code unchanged. No other line in the loop depends on dwObjectId for this, so nothing else there needs to change.

In getAgentStatus, the three service statistics (properties 603, 605 and 604) are read for UserId with object type 4. Those are per-agent values, so they should be read under the agent object type, 6. I'm keeping the property codes and the JSON keys as they are. The comment noting that initQueueOpt must run first still applies, because UserId still has to be set. A test should check two things. First, that two queues with different descriptions come back with distinct "desc" values. Second, that after initQueueOpt the agent status fields match the SDK's agent-object values for that UserId.